Every view callback, including FmRankingSub_kcal's ranking loader, takes its raw string response as an unclearly named `e_2` type from `e.j.a.j`. They should accept OkGo's `Response<String>` instead. That makes the signatures readable and keeps presenters and views agreeing on one response type.

FmRankingSub_kcal implements `onLoaded(e_2<String> response)`. It ends the recycler refresh, logs `response.a()` and sets `loadFlag`. The parameter type is an oddly named class, and the same type runs through many view interfaces. Examples are IFmRankingSubView, LevelDetailView, CouponView, and Kotlin ones like IDailyShareView with nullable parameters. Swapping one interface alone would break its implementers, so I change the interfaces and their implementers together. In this fragment that means the import and the `@Override` signature.

I am not adding a wrapper or adapter type. The library's own Response class is the natural choice. The body access `response.a()` stays as it is, and I still need to confirm it resolves on the new type. Presenters that call `onLoaded` probably need their argument types checked as well. A compile across all modules is the real test. I also want one check that the ranking list still finishes refreshing and sets `loadFlag` on load.